The rides history screen can crash when the recent-rides request finishes after the user has already left the screen, or when it finishes before the list is set up. Results or errors arriving at those moments should be ignored or handled cleanly instead of crashing.

Right now the view-setup code calls fetchRecentRides before setupRecyclerView. The comment above that call says the response only arrives later, after historyAdapter exists, but that is an ordering assumption. If the Retrofit callback runs early, updateEmptyView would read historyAdapter before it is created. The larger risk is a late callback. If the fragment has been detached or its view destroyed, success and failure still run. Then calls like getString or updateEmptyView on a fragment with no context or view will throw.

I'll move the fetch after setupRecyclerView so the adapter always exists before any request goes out. I'll also have both callbacks return early when !isAdded or view == null. In failure, the error log should still happen before that return. Cancelling the request on view teardown would be tidier, but the callback checks are simpler and cover both paths. A test should finish the request after the view is destroyed and confirm there is no crash and no UI update.